The roomNames helper in PushTest picks room fragments out of the activity's fragment manager by hand, using its own instanceof filtering. This duplicates lookup logic. The test should get the displayed rooms the same way other tests do, so that a change in how rooms are hosted only needs updating in one place.

Right now roomNames walks getSupportFragmentManager().getFragments() on _main.get(). It keeps every fragment that is a RoomFragment and isAdded(), then reads the text of wf_room_text_roomname from each one's view. The fragment-filtering step is ad hoc. TestSupport already exposes helpers like key, run and runUntil, and probably a rooms(activity) helper that returns the RoomFragments. I need to confirm that helper exists and what it returns. If it does, the test should rely on it and not repeat the instanceof check.

I'll import TestSupport.rooms statically and loop over the RoomFragment instances it returns. The instanceof check and the Fragment import can then go. I keep the isAdded() check because I'm not sure the helper already filters out detached fragments, and it costs nothing. The text extraction stays the same. The existing push tests that assert on roomNames are the real check here: they should pass unchanged, with the same names in the same order.